On the dashboard account screen, when the last-vitals response succeeds but carries no vitals info, both the pressure and glucose results show as present, which misleads the user. They should show as absent. Also, a failed request earlier in the presenter fails silently and should show the user an error message.

In the last-vitals handler, `info` is nullable. When it is null, `info?.systolic != 0f` compares null to 0f and evaluates to true, and the same happens for `diastolic`. So `resultPressure` gets true, and `resultGlucose` gets true through `info?.glucose != 0f`. The comment there even says both are reported as present without info, which is wrong. I'll guard each expression with an explicit `info != null` and let smart casting handle the field reads. For glucose I keep the existing rule that an A1C value alone counts as present even when glucose is 0, by grouping the OR inside the null check. I'll also fix the comment to say "absent". Substituting a default such as `?: 0f` would also work, but the explicit check reads more clearly and keeps the A1C rule obvious.

Separately, an `onError` callback earlier in the presenter is empty. I'll make it call `GdrApp.getInstance().showMessage(e?.message)`. The message may be null, so that method probably needs to accept null; that still needs a check. Tests should cover four cases: null info gives false for both results, zero systolic gives false for pressure, zero glucose with a non-null A1C gives true for glucose, and both values being zero or null gives false.